The static web page screen posts a form body of page key and login details to the server. When the page key, the stored phone number or the login token contains characters such as "&", "=", "+", spaces or non-ASCII text, the body is malformed and the server misreads or truncates fields. Those values should reach the server intact.

composePostPara builds the body by joining "name=value" pairs with "&" and inserts each value as-is. A "&" inside title would split it into extra pairs. A "+" or space would be decoded differently on the server. Tokens often contain "+", "/" or "=", so the token is the likeliest to be corrupted. A missing preference already falls back to "" and gives "token=", and that has to keep working. I'll escape title, mobilephone and token with Uri.encode, which percent-encodes everything outside the unreserved set, spaces included. An empty string stays empty. The other route would be to build the body with a Uri.Builder query and strip the leading "?", but that changes more than is needed. appType, appVer and envType are numbers and deviceType is a fixed literal. Whether deviceCode and userId can ever hold reserved characters still needs a look.

A test should build the body with a title like "a&b=c d", a token holding "+/=", and empty preferences. It should check that each field decodes back exactly and that empty values still come out as "token=" and "mobilephone=".